The bingo prize screen still uses the old event-bus accessor and the old view show and detach helpers. The rest of the screens are moving to the updated utility API. This screen needs to be brought in line so it builds and keeps opening, subscribing and closing as before.

Right now the GrandBingoPrize constructor registers itself with ScreenRegistry and then with EventBus.getInstance(). At the end of show it fills in the prize rarity tint and image, then hands rootView to ViewUtils.show. close() unbinds the ViewBinder if there is one and then calls ViewUtils.detach(rootView). Other screens in this migration switch to EventBus.getDefault(), so the old accessor and helpers are probably on their way out.

I'll follow GrandBingoRewards, the sibling bingo screen, which uses ViewUtils.addToScreen and removeFromScreen. Other screens use remove, attach, prepare, release or recycle, and I still need to check whether those differ in meaning. Nothing else moves: unbinding still comes before removal, and a null binding is still skipped. A test should check that opening registers with the default bus, that show puts rootView on screen, and that close takes it off even when binding is null.